The branch-node builder and the other world-generation nodes use a confusing mix of names for the same lifecycle. One node calls its setup step scanTargets, another calls it onTick, a third calls it generate. Placement is split across onActivate and onDeactivate, and the persistence flag is called isPersistent in one place and isRooted in another. Reading or extending any node means relearning its vocabulary. Rename things so that every node uses one shared set of names: a preparation step and a first and second placement pass. Behaviour and output for a given seed must stay exactly the same.

Today Builder extends GraphNode and overrides a set of lifecycle hooks. isPersistent returns true. scanTargets splits a node of depth one or more into two children, drawing from the random source in a fixed order. onActivate places the leaf shape when entering, optionally filtered by enterEffect. onDeactivate does the same on exit with exitEffect. Both pass through emitWithFeatures, which places the bare shape or wraps it in a Sequencer with each entry of the feature list. The other node classes express the same steps under different names. TargetingEntity uses onTick, CavernStructure uses generate and isRooted, and DoubleBlockEntity uses onTick and onInteract. So the problem is naming, not logic.

I want one vocabulary that says what each step actually is. The base class becomes LevelHolder. The flag that says a node takes part in a later pass becomes hasSecondPass. The pre-placement step becomes prepare in every subclass. Entry and exit placement become placeFirstPass and placeSecondPass, since that is the role they play. The chunk parameter type ChunkEntry becomes ChunkView, and Builder's static factory newBuilder becomes create. The supporting types follow: BlockSource becomes BlockSet, Route becomes SurfacePatch, SubnodeGenerator becomes Decorator, and the shape's setFilter becomes restrictTo.

I am doing this as a straight rename, not as an adapter layer that keeps the old names as deprecated forwards. The old names are spread over many classes and overridden through @Override. Keeping both sets would leave two ways to override the same hook, and it would be easy to override the wrong one silently. Doing the whole rename at once means the compiler flags every missed subclass. The rename also reaches the abstract base, so every subclass, including ones I am not touching by hand, has to move together.

Edge cases are mostly about keeping behaviour identical. In prepare, the draw order stays untouched: A's seed, A's context, B's seed, B's context. Otherwise the same seed would produce different worlds. The depth guards must stay as they are: prepare returns when depth < 1, and both placement passes return when depth > 0. The one non-rename is the default terrain in finish, which moves from Block2.DEFAULT_TERRAIN to Block2.STONE. I need to confirm that STONE is the same block the old constant gave, or leaves that never set a terrain will change. A few doc comments still mention onActivate and "route", so those wordings need a look too.

Beyond this file, every caller of newBuilder needs updating, including the two recursive calls inside prepare. So does every implementer of the old hooks, and every use of the renamed types. From the other classes I can see that the nodes also call methods now named addChild, flagsA, flagsB and copyBounds. I still need to check that the code driving the passes calls hasSecondPass, placeFirstPass and placeSecondPass, and that nothing reaches the old names through reflection or string lookup.

A test should pin down that output does not change. Build a Builder tree from a fixed seed, corners and depth, run prepare, and record the children's corners and seeds. Then run both placement passes into a chunk and compare the placed blocks against a reference captured before the rename. It should also check the guards: leaves with no enter or exit trigger place nothing, and a null or empty feature list places the bare shape. It should also check that hasSecondPass reports true for Builder, TargetingEntity and DoubleBlockEntity.